The value classes in the data layer, such as E2eeDeviceLinkStatusBody, run their constructor null checks and equals comparisons through an opaquely named helper, E7.k_2. Calls like e and a say nothing about what they check. Readers have to look up the helper to know what a constructor rejects or how two bodies compare. These classes should use the standard Kotlin runtime null-check and equality calls, with behavior unchanged.

Right now the E2eeDeviceLinkStatusBody constructor calls E7.k_2.e on linkSessionId and oneTimeToken, passing each parameter's name. Its equals calls E7.k_2.a on each of the two fields. Going by how they are used, e acts as a non-null parameter check and a as a null-tolerant equality test. I only infer that from the call sites, so I need to open E7.k_2 to confirm that is all they do before I swap them out. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name, so I am adopting those rather than renaming or wrapping the unclear helper.

The same swap is going through the other value classes, including E2eeDeviceLinkRequest, ServiceKey, UploadCompleteBody and BattleshipShip, so the codebase ends up consistent. Here I add the Intrinsics import and keep the parameter name strings exactly as they are, since those names probably show up in the exception message. hashCode dereferences both fields, so rejecting nulls still matters. A test should cover three things: a null linkSessionId or oneTimeToken still throws, bodies with equal fields compare equal, and a different token makes them unequal.